The tempo and rate cards in the effects panel are built on tempo- and rate-specific classes that duplicate each other. They should move to a shared pair of primary/secondary value controls. Code that reads the tempo and rate values, such as the playback state supplier, must keep getting the same numbers.

The supplier builds its state from the expanded EffectsPanel. It reads tempo from tempoCard and rate from rateCard by calling currentValue() on each. Pitch comes from pitchCard's valueSlider, converted as 2^(semitones/12) and clamped to 0.25–4.0. EffectsPanel is switching tempoCard to PrimaryValueControl, built with PrimaryValueSelector, and rateCard to SecondaryValueControl, built with SecondaryValueSelector. The new controls probably expose the value as a getter, getCurrentValue(), and not as currentValue(), so these two call sites have to follow.

I'm only renaming the two reads. The pitch path, the typeCard reads of selectedMode and settings, and the checkNotNull on expandedBar stay as they are. I still need to search for other callers of the old currentValue(), or of the old tempo and rate classes, because EffectsPanel is not the only file that changes. A test should confirm that tempo and rate coming out of the supplier match what the cards were set to, the same as they did before the swap.